Restoring persisted events from storage can hand back an array that contains null slots whenever a stored event string fails to parse. Callers iterating the result may hit nulls. The method should return only the events that actually parsed, so consumers get a clean array.

The method allocates returnEvents presumably sized to the number of stored strings, then parses each with gson into JSEvent, incrementing i even when the parse fails. When fromJson throws JsonSyntaxException, the error is logged and the slot stays unfilled, so null entries remain at the failed positions while the full array is returned. Once i counts only successful parses (and is logged as "Retrived %d events"), trimming the array to length i with Arrays.copyOf gives exactly the parsed events, in order, with no gaps. That is cheaper than switching to a list and converting, and keeps the return type unchanged.

I also pull the parse into a local before assigning, so the index only advances on success. One thing worth checking: gson may return null for some inputs like an empty string without throwing, which this would still count. A test should store one valid and one malformed event and assert the result length is one with no nulls.